The two delivery-duration getters in OrderSetupItems are hard to read. They box values into Long for no reason, and they name a variable "minute" when it actually holds hours. This makes the minutes-to-days logic confusing to review. Clean them up so the intent is obvious, without changing what either getter returns or how it sets the days flag.

Today getOrderDeliveryFromDuration and getOrderDeliveryToDuration both wrap the stored duration in Long.valueOf and divide by 60. They put the result in a variable called minute, even though dividing minutes by 60 gives hours. They then divide by 24 to get days. If days is positive, they set isMustShowingInDays to true and return the day count. Otherwise they clear the flag and return the raw minute value. The boxing gains nothing, and the misleading name is the real readability problem. I'll switch to primitive long locals named hours and days and leave the control flow exactly as it is. This is the same kind of tidy-up as removing the redundant StringBuilder and parseInt round-trips elsewhere in checkout.

Integer division still truncates, so behavior at the boundaries does not move. Values below 1440 stay in minutes with the flag false. Exactly 1440 gives 1 day with the flag true. A test should pin down those cases for both getters: 1439, 1440, 2879 returning 1, and zero.